The card header, card footer and embedded book item views have been reworked. The quote card still uses their old API: the old header listener type, the old header binding parameters (a creator argument and a flag for showing the book in the header title), a directly assigned ownership property, and direct assignment of the book item and footer listener. It no longer builds against them. The quote card should use the current API and keep behaving as before for ownership, reporting, copying, editing, opening in the book and sharing. Impression cards and their adapter need the same update to their header listeners.

Today `bindQuote` computes `mine` from `ProfileInfoManager.isMe(quote.creator)`. It uses that value for two things. It passes `showBookInTitle = (mine || quote.isAvailable)` to the header's `bind`, and it sets `isMine` directly. The header click forwards to `quoteHeaderListener?.onUserClicked`. The book item is bound with `bind(quote.serial ?: quote.book)`, and the footer gets its listener through a plain `listener =` assignment. The reworked header drops the title flag and renames the creator argument. It also exposes the listener type, ownership, the item and the footer listener through different members. So every one of these call sites has to move.

I keep the edit mechanical and leave the logic alone. The header receives `quote.creator` under the new argument name along with the same kind and date. `mine` goes through the header's setter rather than a property. The book item gets the same serial-over-book choice through its new setter. The footer gets `quoteFooterListener` through its setter. The public `quoteHeaderListener` takes the new callbacks type, matching `ImpressionAdapter.headerListener` and `ImpressionCardView.impressionHeaderListener`. I could try to keep the old showBookInTitle behaviour by deciding on the card what goes into the header title. But the header no longer takes that input, and whether it still shows the book some other way needs a look in the header itself. The comment above `mine` then becomes wrong, so I rewrite it to describe what `mine` still drives: own quotes may be edited and removed, and are not reported.

The conditions that stay the same are the ones worth checking. `reportable` is still null for unsynced quotes. `openableInBook` and `canBeCopied` still require `isAvailable`. `shareable` still requires available and not unsynced. A test should bind an own quote and a foreign, unavailable quote. It should check that the header receives the mine state, that the item shows the serial when both serial and book are present, and that a footer action reaches `quoteFooterListener`. Any other callers of the old header listener type probably need the same rename.